A scanned scooter QR code or a typed plate skips the steps a rental link goes through and asks the map's view model to reserve the scooter directly. A rental link with the same plate first shows the service-area tip and then reserves. Both entry points should behave the same way, so users see the same prompts whichever way they start a rental.

Right now onCodeScanned trims the code, finds the map fragment under the tag "k", and calls rentalViewModel.requestRentScooter(1, "", code) only if rentalViewModel is non-null. Then it pops the screen. A rental link with a plate probably goes through MapFragment.drawRoute, which seems to run the checks first. The test for the link shows this: the first request only shows the service-area tip, and the code has to be scanned again before SC-0002 reaches state 1. The scan screen duplicates just the final call and so drops that flow. I would rather hand the trimmed code to drawRoute than copy those checks into the scan screen, where they would drift apart again.

That means the null check on rentalViewModel moves out of this class. I still need to confirm that drawRoute handles a map whose view model is not ready yet. I also need to check that it still ends in a type-1 reservation by plate. The blank-code guard and popView stay as they are. I'll update the class and method comments to say the map reserves the scooter as a rental link does. A test should scan a plate and assert the same two-step behaviour: the tip on the first try, then the scooter reserved.